The library fragments (albums, artists, tracks, playlists and the rest) read and assign the base fragment's page model provider and content URI as if they were plain properties. The base fragment is being reworked so that this state is reachable only through explicit accessor functions, not through property syntax. Once that lands, these subclasses no longer compile. Update every subclass to go through the base fragment's accessors, so the library screens build and behave exactly as before. That means the same view model selection, listener registration, and filter and refinement handling.

Today LibraryAlbumsFragment's initPageModelProvider builds a LibraryAlbumsViewModelFactory-backed view model only when pageDataRepository is a RefinablePageDataRepository, and assigns it with `pageModelProvider = ...`. It then casts pageModelProvider to RefinableViewModel to set filterListener and to LibraryAlbumsViewModel to register the download listener with contentUri. The refinement click, filter reset and filters-reset handlers also cast pageModelProvider directly. All of these rely on property syntax, which stops working once the base fragment exposes the provider and the content URI only as accessor functions.

The least disruptive fix is mechanical. I change each read to getPageModelProvider(), the single write to setPageModelProvider(...), and the contentUri read to getContentUri(). I'm not adding local backing fields or caching the provider in the subclass. The tracks fragment already casts the provider again at each scroll event because initPageModelProvider can replace it, so a cached copy would go stale. Reading through the getter keeps every call site looking at whatever the base currently holds. The playlists fragment already calls getPageDataRepository(), getDiffUtilFactory() and getPageType(), so this matches a pattern that exists in the codebase.

Ordering and nullability must stay as they are. The setter runs only inside the refinable-repository branch, so a non-refinable repository still keeps the superclass's provider. unregisterDownloadStateListener still runs on the old view model before the field is reassigned. When the provider is not the expected type, the safe casts still yield null and the later listener, loading and enability calls are skipped. The same edit applies to LibraryArtistsFragment, LibraryTracksFragment (including its scroll subscription and handlePlayback) and LibraryPlaylistsFragment. Other subclasses of the base fragment probably need it too, so I should search for any remaining property-style uses of pageModelProvider or contentUri.

A test should pin down a few things. With a refinable repository, initPageModelProvider must install the library view model, set its filterListener, and register the download listener with the current content URI. Calling it twice must unregister the first view model's listener. With a non-refinable repository, the base provider must remain and the typed view model field must be null. Refinement clicks and filter resets must still reach the view model held by the base fragment.